The photo path and index extras are passed between screens as literal strings that are typed out separately where they are sent and where they are read. A typo on either side would silently break opening photos. The keys should come from one shared place that both screens use.

Right now ImageActivity reads its starting position and folder with hardcoded strings, "com.belnenex.client.extra.PHOTO_INDEX" and "com.belnenex.client.extra.PHOTO_PATH". PhotoActivity repeats the same literals when it builds the intent. Nothing ties the two together. If either side drifts, getIntExtra quietly falls back to 0 and getStringExtra returns null. A null path would then fail when the File is constructed, so the mistake shows up late and far from its cause.

I'm moving these keys into a shared Consts class that both the sender and the receiver import. The other activities and their extras and preference keys move to it in the same pass, so the pattern stays uniform across the project. The behaviour stays the same only as long as the constant values equal the old literals. Saved preference keys in particular must not change, or persisted settings would be lost. A test should start ImageActivity with extras built from Consts and check that the requested index and folder are used.